The sale exchange bill screen mishandles a product picked for the exchange list. The first selected detail is passed to `addCalcDetailModel` typed only as the general bill detail instead of as the sale-bill detail. The screen should treat the picked row as a sale-bill detail. That way it gets priced, numbered and merged like the matching path in `SaleExchangeBillNewActivity`.

Right now the result handler takes the "resultlist" extra as an ArrayList of DetailModel_Bill and returns early if it is empty. Otherwise it passes the first element straight into addCalcDetailModel. The result is assigned to a DetailModel_SaleBill and then fed to BillComFunc.handleDetailSN and the merge logic. In SaleExchangeBillNewActivity the same call now casts the element to DetailModel_SaleBill, which suggests addCalcDetailModel is probably being narrowed, or overloaded, to take the sale-bill type. Left as is, the call here would then no longer line up with the sale-bill version.

I cast listA.get(0) to DetailModel_SaleBill at the call site. I do not retype the whole list, because the extra is still read as DetailModel_Bill elsewhere. The risk is a ClassCastException if the selector ever returns plain DetailModel_Bill objects, so I still need to check what the picker puts into "resultlist". A test should select one product and confirm it reaches handleDetailSN as a sale-bill detail and merges or appends correctly.